The status and saved screens decide what to do using bare integers. Status 5 means the WhatsApp status listing, where the button copies an item into the saved folder. Status 6 means the saved listing, where the button shares. File type 1 means image and 2 means video. These numbers are repeated across the details activities, the saved fragment and the save adapter, and the comments explain them again in each place. This is easy to get wrong when someone adds a screen or changes a value. Give each of these values one meaningful name that every screen uses, with no change in behaviour.

In this details activity, `status` is read from the saved instance state under EXTRA_STATUS, or otherwise from the launching intent. In both cases the default is 5. The value is then compared with 5 in three places. One picks the download icon for fabDownloadStatus. The other two are the button handler and the interstitial's onAdClosed, where 5 runs copyTask and anything else calls Priberio_Utility.shareVideoAndImage. The opened item's fileType is also compared with 2 to decide whether isPlayingStart stays true, so only videos start playing on open.

The trouble is that 5 and 2 only carry meaning through comments. The same literals appear in PriberioSavedDetails and PriberioFragmentSaved, where getListFile picks the WhatsApp directory and the one-day filter when status is 5 and tags files as 1 or 2. They also appear in Priberio_SaveAdapter, which checks for 6 and for type 2. If one site drifts, a screen quietly shares instead of copying, or shows the wrong badge, and nothing catches it. I want named int constants in Priberio_Utility: STATUS_WHATSAPP, STATUS_SAVED, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO. Their values must stay 5, 6, 1 and 2. These ints travel through Bundles and Intents and are stored in the Serializable model objects, so changing a value would break restored state and any caller that still passes a literal.

I am choosing plain static final ints over an enum or @IntDef. An enum would change what gets put into Bundle extras and into Priberio_ModelSaved/Priberio_ModelStatus. It would also force edits at every construction site and in serialization, and that is more than a naming cleanup needs. Priberio_Utility is already imported everywhere these values are used, so putting the constants there adds no new dependency. @IntDef could be added later without changing anything here.

The defaults deserve care. An intent or saved state with no extra must still fall back to 5, so the default becomes STATUS_WHATSAPP rather than being removed. The comparisons keep the same shape: `==` stays `==` and `!=` stays `!=`. In particular, the adapter's `status!=6` must become `!=` STATUS_SAVED and not `== STATUS_WHATSAPP`, because any value other than 6 still means copy mode. The class and method comments that mention 5, 6, 1 or 2 need to name the constants, or they will describe numbers the code no longer uses. The literal "status" key in PriberioSavedDetails is a separate question, and I leave it alone. The other callers that launch these screens or build models probably still pass raw numbers, and they need a look so they use the same names.

A test should pin down that the constants keep their numeric values, since saved state depends on them. It should check that getListFile with STATUS_WHATSAPP reads the WhatsApp directory, and with STATUS_SAVED reads the saved directory. It should check that image and video files come back as FILE_TYPE_IMAGE and FILE_TYPE_VIDEO. It should also check that launching the details activity with no status extra gives the copy icon and copy behaviour, while STATUS_SAVED gives share.